The More screen is missing some of the structure it should have. The account entries (Cricket ID, Teams & players, Notifications) sit under no heading, where they should appear under a "Preferences" header. The terms link has no "About" header above it. The screen also never tells the user which version of the app they are running. Users and support staff need that version to report problems. The menu should show a Preferences heading before the account entries. It should show an About heading before Terms & conditions, followed by the app's version (for example "Version 1.0").

Right now `Section` goes straight into the Cricket ID entry, the signed-in user's email, Teams & players and Notifications, with nothing above them. `Footer` lists Tickets, Shop and Support, then Terms, then the current environment with its chooser, then Log out when `state.isLoggedIn`. There is no heading grouping the account items, no About heading over Terms, and no version line. The first commit's more menu had these headers (its showAboutRow grouped the terms), so what the screen shows now falls short of it.

The fix is small and stays in place. `Section` gets a leading `Text` for `R.string.more_preferences`. In `Footer`, a `Text` for `R.string.more_about` goes just before the terms entry, and a version `Text` goes right after it, built from `R.string.more_version` with the version name as its argument. I considered moving the version into `MoreState` and loading it in the view model. But it is static app metadata, and the composable already reads resources. I read it from `AndroidCompositionLocals.LocalContext.current` through `packageManager.getPackageInfo(context.packageName, 0).versionName`. `versionName` can be null, so I fall back to an empty string rather than crash the menu. The headers are plain text with no click handlers, so the action wiring is untouched: Tab7 for terms, Action5 for the environment. The environment list and Log out keep their positions after the new lines.

The string resources `more_preferences`, `more_about` and `more_version` probably need adding if they don't exist yet. `more_version` needs a format placeholder. The accounts test in `AccountsFromStartTest` should assert that the shown texts include "Preferences", "About", "Terms & conditions" and "Version 1.0" alongside the existing entries. That pins both headers and the formatted version string against the test app's version name.